The shared ads test suite does not cover the Unity network. A Unity interstitial or rewarded ad that is shown, finishes or errors is never checked, so regressions in how the waterfall continues, how the last-ad time is stamped, or how rewards are paid go unnoticed. The interstitial click report is also unchecked: nobody verifies that the tapped link, the default ad's block id and the app version reach the stats request intact. Add tests that pin this behaviour, without calling the real Unity SDK or the network.

Today CommonAdsTest shadows only AdMob's InterstitialAd. Any test whose placement config puts "Unity" in orden_redes would reach the real static UnityAds API, so the suite simply avoids Unity. ModuloUnity now registers a single IUnityAdsListener through UnityAds.addListener when it initializes, and that listener serves both formats. onUnityAdsFinish tells rewarded from interstitial by placement id. onUnityAdsError gets no placement id, so it relies on the incentivadoMostrado flag to pick which waterfall continues. That routing is exactly what could break quietly, and nothing exercises it.

I'll add a Robolectric shadow for UnityAds and list it in @Config next to the InterstitialAd shadow. UnityAds is a static facade, so a shadow is the natural seam; a mock would need injection points the module doesn't have. The shadow reports isInitialized and isReady from one static flag, records every shown placement id, and keeps each listener passed to addListener so a test can fire callbacks itself. That state is static and would leak between tests, so a @Before method clears the flag and both lists. As a result, every test that doesn't opt in sees Unity as not ready and keeps its current path.

For the interstitial, I'll rewrite the placement config so Unity comes before Nuestra, turn the flag on, and show placement "2". The test should check three things. Only unity_interstitial_id is shown. tiempo_ultimo_anuncio is still 0, because showing doesn't stamp time. Exactly one listener is registered. Then I fire onUnityAdsError, and the waterfall should start InInterstitial with ignorarTiempos true, so the ignore-time choice carries through to the next network.

For the rewarded ad, I'll add a rewarded placement ordered Unity then AdMob. I call the module's mostrarIncentivado twice and then deliver COMPLETED for unity_incentivado_id to every registered listener. Exactly one reward must be paid. That pins that registering happens once per module and not once per show, because a listener per call would pay twice. Then I fire an error. ModuloAdmob's mIncentivadoAd should go from null to non-null, and no activity should start. That proves the error continued the rewarded waterfall rather than falling into the interstitial branch and opening Nuestra. The loops over all listeners are deliberate, so a duplicate registration shows up as a failure rather than being hidden.

The existing Nuestra interstitial click test should also check the analytics request. CommonAdsRule now records outgoing https requests and lets a test fetch one by prefix through pedido, which probably throws a checked exception, so the test method gains a throws clause. I'll use a link that carries its own query string with ? and &, and assert that url_link comes back whole after Uri parsing. That catches missing encoding, which would otherwise truncate the link at the first &. The same assertion also pins block_id as "-1" for the default ad and version as CommonAds.version_app. The started ACTION_VIEW intent must carry the same link.

The edge cases I care about are ignorarTiempo surviving an error, a single reward despite repeated shows, and an error after a rewarded show not being mistaken for an interstitial. The config string substitutions depend on the exact JSON the rule serves, so I need to check those fragments against it before relying on them.